TaskInfo keeps two integer lists whose names do not match what is stored in them. The process cleaner puts each process's oom_adj value into a list called pendingPids and its process state into a list called doneIds. Methods like getMinPendingPid read as if they return a process ID, when they really return the lowest oom_adj, or 20 if none are recorded. This misleads anyone who reads or calls this code and invites misuse. The fields, their add and read helpers, and the comments should all name what is really stored. Behaviour must not change.

Today TaskInfo has pendingPids and doneIds, each ArrayList<Integer>. addPendingPid appends under the list's own lock and allows duplicates. addDoneId appends only when contains finds no match. getMinPendingPid returns the smallest entry, or 20 when the list is empty. getDoneIds returns a copy taken under the lock. In ProcessCleaner the call sites pass config.oomAdj to addPendingPid and config.processState to addDoneId. So the names say PIDs and IDs, while the data is oom_adj scores and process states. The fallback of 20 makes sense as an oom_adj ceiling and means nothing as a PID. That mismatch is the whole problem.

I'll rename rather than restructure. The fields become oomAdjs and processStates, and the methods become addOomAdj, addProcessState, getMinOomAdj and getProcessStates. The Javadoc now talks about oom_adj and values in place of PIDs. I'm not touching the logic. Duplicates are still allowed in one list and filtered out of the other, the empty-list fallback of 20 stays, and the accessor still returns a copy. Fixing the linear contains check, or the synchronized-on-field-then-null-check oddity noted in the comment, would change behaviour. Those belong in separate work. pidList sits right next to these fields and really does hold PIDs, so it keeps its name.

Both fields are public, so the rename breaks every direct field access as well as every method caller. The two ProcessCleaner calls must switch to addOomAdj and addProcessState. I still need to search the project for any other reference to pendingPids, doneIds, getMinPendingPid or getDoneIds, including reflection or string-based access, before I can call this complete.

Tests should fix the behaviour the rename must preserve. getMinOomAdj returns 20 on an empty list and 3 for [7, 3, 9]. addOomAdj keeps duplicates. addProcessState ignores a value already present. getProcessStates returns a copy that the caller can change without affecting the internal list.